In the emoji collection list, download progress and completion can show up on the wrong row. When a row's view is recycled while a download is still running, the old download keeps moving the progress bar and toggling the progress and duration views of whatever item now uses that view. Each row should show only the state of its own emoji's download.

In getView the adapter reuses a holder and starts a download whose callbacks post runnables that touch holder1.progress and holder1.duration directly. The callbacks capture the holder, not the row's current item. After scrolling, that holder may be bound to a different EmojiEntity, so late progress updates and the success handler hide the progress bar or show the duration on an unrelated item. I tag holder.progress with the entity each time the row is bound. Inside the progress and success runnables I compare the tag to the captured entity by reference, and only update the views when they match. This is cheaper than cancelling downloads on rebind, which would need a cancel hook in the download code, and it keeps downloads running in the background.

The failure branch still calls EmojiUtil.showDownloadFailed without the check, because it reports on the entity rather than on the view. Reference equality works as long as getItem returns the same instance for a given position. That is probably true, but it needs a look. A test should start a download, rebind the holder to another entity, fire progress and success callbacks, and assert that the new row's views do not change.